The login screen's code is very hard to read and maintain. It subscribes to login results through unclearly named internal RxJava operator classes and helpers instead of the public Observable API. Its lazily built values come back untyped and are cast at every use. It also makes an unexplained call at view creation. The goal is a login fragment written against standard, readable APIs, with the same visible behaviour: the same buttons and toolbar handling, results observed on the main thread, and subscriptions released in onDestroyView. This matters because nobody can safely change this screen today.

Right now LoginFragment builds five values through `by lazy(LoginLazyInitializer(this, n))`. Because the delegate hands back an untyped value, the code casts at each use. `showToolbarMenu as Boolean` decides whether the menu replaces the navigation icon, `loginViewModel as LoginEmailViewModel` reaches the view model's `resultSubject`, and `authClient as AuthClient` gets the client whose three callbacks are set on every view creation. The result stream is wrapped by hand in `p_2(...)`, observed on `lg.c_2.a()`, and subscribed through `io.reactivex.internal.operators.observable.f_2` with `b_2.c` and a flag of 1. At the end `.b()` is called and the result goes into `disposables`. Teardown calls `disposables.e()`. None of these names say what they do.

The fix is to express the same pipeline with the public RxJava API. I take the view model's `loginResult` and call `hide()` on it, then `observeOn(AndroidSchedulers.mainThread())`. I run the callback in `doOnNext` and end with `subscribe()`, and the returned Disposable is still added to `disposables`. That keeps the rule that the subscription lives only as long as the view. For teardown I use `disposables.clear()` and not `dispose()`. The composite belongs to the fragment, and the view can be created again. A cleared composite still accepts new subscriptions, but a disposed one would quietly dispose of everything added to it after that. `clear()` still runs before `super.onDestroyView()`.

For the lazy values I drop the untyped delegate. Each property becomes an explicit `Lazy` whose initializer casts once to its real type: `LoginViewModel`, `AuthClient`, `Boolean`, `String`, `String`. Call sites then read `.value`. That moves the type knowledge into the declaration, and each value is still built once, on first read. I import the auth manager under the alias `AuthClient`, so the property type and the three callback assignments read as before. The callback that runs on each result gets a single dispatcher, in place of an adapter wrapped around a mixed callback. The four click listeners keep their indices 2, 3, 0 and 1 for the navigation, facebook, email and google buttons. I also drop the `c7.c_2.d.c(requireContext(), c7.d.a)` call in onViewCreated. Its purpose is unclear, so I still need to check that nothing later depended on its side effect.

The subscription needs care. A bare `subscribe()` has no error consumer, so an error on `loginResult` would go to the global RxJava error handler. It would not be swallowed. I need to confirm that the subject never emits errors, or else handle them. The `featureFlag` lazy stays on `LazyValueFactory(27)` and is not touched.

Other parts have to move too. The view model must expose `loginResult` with the type the dispatcher expects. The action dispatcher now pushes `EmailRequestResult` into `resultSubject` instead of `CollectLoadResult<Boolean>`, so the consumer on this screen has to accept that type. The email fragment gets the same treatment: the public `Observable.timer` with `doOnNext`, and `popBackStack()`. Any other user of the renamed listener or callback classes needs a look as well.

A test should pin down several things. When `showToolbarMenu` is true, the navigation icon is null and the menu is inflated. Results emitted on a background thread reach the callback on the main thread. After onDestroyView, a new emission does not reach the callback, and re-creating the view subscribes again and works. The auth client is created only once across view re-creations, while its three callbacks are reassigned each time.